The shared playback-state holder has static fields whose names say nothing about what they store. The field named `listener` holds the subtitle the user picked in the subtitle dialog. `released` holds whether grid view is on, and `retryCount` holds the sort order. This misleads anyone reading the adapters, the activities or the tests. Each field should be named for what it holds so the subtitle flow and the list settings can be understood and tested.

Today SubtitleAdapter's row click stores the chosen LanguageFile in PlaybackState.listener. The OK button in VideoExoPlayActivity's subtitle dialog reads that field and, if it is set, calls showSubtitle with it. Nothing about it is a listener, though. It is the selected subtitle, so I am renaming it to selectedSubtitle. The others get the same treatment: released becomes gridView, ready becomes folderOpen, muted becomes namesSaved, retryCount becomes sortOrder, and primaryIndex becomes resumeChoice. This is a pure rename with no change in behaviour. The null check before showSubtitle stays, so pressing OK without picking a subtitle still just closes the dialog.

Every reader and writer has to move together: the adapters' onCreateViewHolder layout choice, SplashScreenActivity's startup loading from PrefHelper, the comments that cite the old names, and the tests that reset these statics between runs. Any other users in files I have not yet gone through still need a look. In this test, the setup reset now clears selectedSubtitle. The subtitle test keeps pinning down that tapping the second row ticks its checkbox and sets the language code to "fr". It also checks that OK attaches the subtitle whose URI matches the selected URL, keeps the same video and roughly the same position, and that the served SRT holds the French text.